On Android 7 and newer, changing the user avatar with the camera fails. The camera, and then the crop step, are handed file:// Uris for the temporary photo, and the platform rejects file Uris leaving the app. The result is no camera, or a failure on the way to cropping. Taking a photo for the avatar, and for the other camera-based pickers, should work on current Android versions the way it does on older ones.

Today CameraUtil, PhotoPicker and PhotoPickerActivity each build the ACTION_IMAGE_CAPTURE intent with Uri.fromFile for EXTRA_OUTPUT. In PhotoPicker's REQUEST_CAMERA result handling, cropImage also receives Uri.fromFile(cameraFile) as the intent data. From Android N, exposing a file:// Uri through an intent throws. PhotoPicker catches exceptions around the camera launch, so the user probably just sees a toast and no camera. ImageUploadManager already uses a FileProvider content Uri under the package-name ".fileprovider" authority, so I'll follow that pattern. On SDK_INT >= N I hand out FileProvider.getUriForFile for the same file and keep Uri.fromFile below N. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION so it can write the file. The crop intent gets FLAG_GRANT_READ_URI_PERMISSION so it can read the photo. The crop's own EXTRA_OUTPUT stays a file Uri for now. The unmounted-card path is unchanged: no EXTRA_OUTPUT, and a toast on result.

The test should go through the real flow. Start logged in, open UserInfoActivity from the My tab, and set external storage to mounted, since otherwise no output Uri exists. Tap the avatar, then take-photo in the dialog. Assert that the next started-for-result intent carries a content-scheme EXTRA_OUTPUT, and include the current toast in the failure message. Then feed RESULT_OK back and assert that the crop intent's data also has the content scheme. The FileProvider paths configuration probably needs a look to confirm that external storage root and external files dir are covered.